Several callbacks and overrides in the BanMa channel container use meaningless parameter names like `s`, `i`, `i1` and `intent`. That makes the failure handlers and activity-result forwarding hard to read and review. Give them descriptive names without changing any behaviour.

Right now the login-failure and pay-failure listeners take a parameter called `s`. The onActivityResult override takes `i`, `i1` and `intent`. A reader has to work out from context that these are a failure reason, a request code, a result code and the result data. The comments already describe what happens to these values. onLoginFailed drops the reason and passes fixed strings with "-1". onPayFailed passes the reason as both the first and third argument. onActivityResult forwards the stored activity rather than a parameter. With the terse names, those comments are harder to check against the code.

I'll rename the parameters to `reason`, `requestCode`, `resultCode` and `data`, and update the uses inside the pay-failure and activity-result method bodies. I'll also normalise the spacing in the JzUnionSDK.onActivityResult call. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. The argument order and the values passed must stay identical. Login still ignores the reason and pay still duplicates it. A test, if one is written, should only confirm the same forwarding as before.